When a server reply arrives while the recommend (invitees) screen is paused, the result may fail to appear once the user returns. The screen can be left with a wrong invitee total, a refresh spinner still turning, or a loading dialog still open. Replies that land while the screen is in the background should show correctly on resume, with no leftover loading state.

Right now the tests only open screens with setup().visible() and then let the stand-in server's replies settle, so every reply arrives while the activity is resumed. Nothing covers a reply that arrives after the activity has paused. That is where a handler that drops or defers UI work while paused would leave things half done. The shared ScreenTest gets a way to build the activity, resume it, pause it, let replies arrive, then resume again. The recommend, news and customer-service screens each get one test using it. For RecommendActivity that test checks that tv_sum reads "19" on resume, that swipeLayout is no longer refreshing, and that the latest dialog is dismissed.

I am asserting the visible outcome instead of internal flags, so the test holds however the activity defers the work. Checking the spinner and the dialog matters because a fix that only redraws the data could still leave the loading state stuck. The same pattern probably applies to the news and customer-service screens too.